Long-press selection in the vault lists only works with the custom recycler.ItemAdapter and NoteViewHolderBase types. The media adapter and its holders now use the standard RecyclerView adapter and view holder. The long-press handler must accept those so long-pressing a media item still starts selection mode.

LongClickHandler takes a mode, an ItemAdapter owner and a NoteViewHolderBase holder, and it keeps all three in public final fields. Its onLongClick reads the holder's adapter position, marks the item selected, refreshes the list and switches the host into selection mode. FileAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and GalleryViewHolder and VideoItemHolder extend RecyclerView.ViewHolder. So the old parameter types no longer match what callers pass. I could add another constructor or a wrapper, but widening the field and constructor types to RecyclerView.Adapter and RecyclerView.ViewHolder is simpler. It covers every mode at once.

onLongClick probably casts owner and holder according to mode. Those casts need a look so they target FileAdapter and the new holder classes. The -1 position for an unbound holder must still be handled before any items lookup. A test should check that a long press on a bound item selects it and enters selection mode, and that a stale holder does nothing.